The failure check on a completed future, and the helpers it touches, uses opaque names like zza and zzu. That makes it hard to tell which future is inspected, what happens on failure, and how the failure gets back to the main thread. I want descriptive names throughout without changing behaviour.

FutureFailureCheck holds a future in a field named zza. It reads the future's result through FutureResults.zzu. If that throws ExecutionException, it wraps the exception in a FailureRethrower, stores it in that object's zza field, issues a store-store fence, and posts the rethrower to the handler from MainThreadHandler.zza. The rethrower then throws a RuntimeException carrying the cause on the main thread. The names say none of this. I'll rename the field to checkedFuture, the helper to getDoneValue, the rethrower's field to executionFailure, and the handler accessor to getMainHandler. The same renaming is under way in neighbouring classes such as ListenerRegistrationFunction and GmsClient.

The odd if (false) throw block has to stay. It keeps the checked catch compiling even if the helper declares no exceptions, so I'll only update its comment to the new helper name. The fence and the order of the writes stay as they are. Every place that sets checkedFuture, calls getDoneValue or getMainHandler, or reads executionFailure has to follow the rename, and that still needs a look across the project. A test should pin down two things: a failed future leads to a posted runnable that rethrows the cause, and a successful future posts nothing.